The campaign list and filter binders, and other screens, read the fragment's view binding through explicit casts to particular binding classes. One screen even casts the same fragment's binding to two different classes. I want every binding read to have one clear type, so a wrong class is caught at compile time rather than crashing at runtime.

Right now `CampaignListBinder` casts `fragment.binding` to `CampaignListLayoutBinding` twice: once to get `campaignRecyclerViewId`, and again to keep a local `binding` for the empty-state branch. `FilterListBinder` does the same for `filterRecyclerViewId`. Meanwhile `CallbackDispatcher` casts a `fragment.binding` to `CampaignEmptyStateBinding` to get the same `campaignRecyclerViewId` and `linearLayoutEmptyState`. It also casts `requireBinding()` to `VehicleMapBinding`. When the casts disagree, the compiler cannot check them. Whichever cast does not match the inflated layout fails only at runtime.

The fix I prefer is to give the fragments a concrete binding type, probably by typing the field or a generic base, and then drop the casts. Swapping one cast for another would keep the guesswork. The other fragments' declarations still need a look to confirm this compiles. The `CampaignListLayoutBinding` import stays here because the local is still typed with it, but it goes from `FilterListBinder`, and the now unused binding imports go from `CallbackDispatcher`. A test should inflate the real layout and run the binder with both empty and non-empty `uiModels`. It should check that the list, filter row and empty state toggle with no cast failure.